A drawing element reports the wrong strings. Its alternate text returns the description instead of the title, and its label returns the title instead of the name. Callers that read these values, such as exporters writing alt text or labels, get mismatched strings. Each getter should return the property it is named for.

Right now getAlternateText in DrawingElement reads getAccessor().getDescription(), and getLabel reads getAccessor().getTitle(). Both fall back to an empty string when the value is empty, through StringUtil.isNonEmpty. The accessor fields look off by one slot. Alt text should come from the title, and the label should come from the name. I fix this in the getters and leave the accessor alone, because other code probably relies on getDescription, getTitle and getName meaning what they say. The accessor call sites in PictureShape2 and PageMarginAccessor are also being reassigned at the same time, so this is part of a wider correction of which accessor call each getter uses.

I keep the empty-string fallback exactly as it is. A null or empty title still gives "", and so does a null or empty name. Other callers of getDescription may still expect the old mapping, so I need to check them. A test should set distinct values for title, name and description. It should then check that getAlternateText returns the title and getLabel returns the name. It should also check that each getter returns "" when its source value is empty.